The generated data-binding classes for the lesson detail screens, and other binding implementations, call data-binding library methods under short, unclear names such as w, a, z and b, and the image item's click callback has an odd internal name. They should use the library's real method names and signatures so they compile against the real androidx data-binding API and are readable. Behaviour must not change: clicks, URL updates and change tracking should work exactly as they do today.

Right now ItemLessonDetailsImageGroupImageBindingImpl builds its single view through ViewDataBinding.w, registers the url StateFlow in slot 0 through ViewDataBindingKtx.a, and overrides a public z(int, int, Object) that marks the binding dirty only for slot 0 with field id 0. Its click handler, _internalCallbackOnItemClick, reads the view model at click time and does nothing if none is bound. These names don't match what the library declares. I'll map each to its real counterpart: mapBindings, updateStateFlowRegistration, onFieldChange and onItemClick. onFieldChange is declared protected with the order (localFieldId, Object, fieldId), so I'm reordering the parameters and not just renaming. I'm keeping the variable names so that n stays the local field id and n2 stays the field id, and the body's checks keep their meaning. Swapping the parameter order without keeping track of which name holds which value would quietly break dirty marking. The click method probably has to match the generated listener interface's method name, which still needs a look.

The mapBindings and onFieldChange renames apply to every other binding impl, along with TextViewBindingAdapter.b becoming setText. Two of those files need it and probably more that I haven't gone through yet. Tests should pin down three things: clicking the image calls onClick on a bound view model and does nothing when none is bound, a change to the url flow marks the binding dirty and rebinds, and a change in any other slot or field returns false.